When the message connection drops on a slow network, it never comes back. Each reconnect attempt throws away the handshake still in progress and starts a new one, so any handshake longer than the reconnect interval is always cut short. The service should recover the link on slow networks and keep exactly one socket open.

Right now `startConnect` cancels whatever `webSocket` exists and opens a new one on every call, whether that socket is open or still handshaking. The reconnect loop calls it about every 3 s, per the comment. If a handshake takes longer than that, each pass kills the previous attempt before `onOpen` can fire, and the service never reconnects. The current test even runs an extra `connect()` and expects it to cancel the earlier socket, which bakes in the behaviour that causes this.

I'll track an in-flight handshake alongside `connected` and return early when either is set. An open or still-handshaking socket is then kept. A failed one is still cancelled and replaced. The in-flight state must clear in `onOpen`, and in the failure callback only when the failing socket is the current one, so that a stale cancelled socket can't clear it. I should check that `connected` is cleared on loss, and whether the close path also needs to reset the handshake state.

The test should set the backend handshake delay above the loop interval, at 4000 ms, then drop the sockets. It should wait for a new open, assert that the last event is open and that exactly one socket is open, and reset the delay in `@After`.